When dashboard or featured-post JSON cannot be parsed, for example because a sub key has the wrong type, getResult in the dashboard controller only logs the exception. The caller is never told, so the screen can wait forever. A parse error should be reported as a failure.

Today getResult handles both "dashboardWidgets" and "featuredPosts". A "widget" sub key is read as a single featured-widget object, and any other sub key is read as an array. A missing parent key calls onJsonParsedSuccess with a null result and page -1. If anything throws inside the try, such as a sub key holding an object where an array is expected, the catch block only calls PrintStackTrack.printStackTrack. Neither callback fires, so the fragment named by fragName never learns the parse finished.

I'll call onJsonParseFailed("error", fragName) in the catch block and keep the stack-trace logging, and I'll update the Javadoc, which currently says exceptions are never reported. The missing-parent-key path stays a success with page -1. One risk: if the exception comes from inside onJsonParsedSuccess itself, the fragment may get both callbacks. Implementers probably need a look for that. A test should feed a wrong-typed sub key and assert that onJsonParseFailed is called once with fragName.